When loading the next page of the Fund list fails, the page is lost: scrolling to the end again never retries it, and the spinner stays visible. New rows are also reported to the adapter at the wrong position. A failed page should be retried and appended at the end.

In the Fund screen's load-more callback, each parsed fund is added to fundItems and then adapter.notifyItemInserted(fundItems.size) is called. After the add, the new row's index is size - 1, so the adapter is told about a position one past the real row. That is off by one, and the fix is to pass fundItems.size - 1. On failure, onError only calls General().handleConnectionErrors. That leaves fundCurrentPage already advanced, loadMorePB showing and the adapter still marked as loading. So the next scroll either does nothing or skips the page. I'll decrement fundCurrentPage, hide loadMorePB and call adapter.setLoaded() before handling the error. That way the same page is requested again. Rolling back the counter seems cleaner than adding a separate retry path.

CategoryProjects and both the comments and donations lists in ProjectViewDetails share this pattern, so they need the same fix. A test should force the second funds page to fail, wait for the spinner to hide, and then scroll again. It should check that the item count reaches 12 and that the insertions land at positions 10 and 11.